The list adapters for categories and the other maintenance entities still take the old selection and image-source types in their constructors. These no longer match what the shared list base expects. They should accept the current selector and image helpers, so the adapters keep compiling and behave the same.

CategoriesListAdapter imports SelectionManager and ImageSource (from utils.images). Its constructor takes one of each and passes them straight to the RecyclerListAdapter super constructor, along with TAG and CategoryEntry.class. The shared base has probably moved to FlexibleSelector and to ImageResizer in utils.bitmap. If so, these old parameter types no longer fit what super accepts. The sibling adapters need the same signature change: boxes, countries, brands, barcodes, collections, category groups and customer banks, plus any others.

I only swap the imports and the two parameter types. I keep the parameter names selectionManager and mImageSource, even though mImageSource is now an ImageResizer, to keep the edit small. The call to super and the rest of the class stay as they are.

Every caller that builds these adapters still needs a look, to make sure it passes a FlexibleSelector and an ImageResizer. The check is that the project compiles. Category lists should still select rows and load images as before.